The two-form getters on the message classes give their boolean parameter a different name in each class: copy, fromClient, get, hasAttribute, c, allowNull, internal. Some of these names are misleading. In this class, copy suggests the list gets copied, but it never is. Callers cannot tell what passing true does. The parameter should have one accurate name everywhere.

In this class, getEntityList(boolean) and getJobEntityList(boolean) take a parameter named copy. Passing true calls the no-argument getter, which the doc comment says lazily creates the list. Passing false returns the raw field, which may be null. The comment itself has to admit that neither path copies the list, so the name works against the behavior. The same two-branch pattern exists in other classes under the names fromClient, get, hasAttribute, c, allowNull and internal. allowNull is the worst of these, because true actually means the result is never null. What the flag really chooses is whether a default is applied, so I'm naming it useDefault in every class.

This is a rename of parameter names plus the wording of the doc comments. Behavior and signatures stay the same, so callers compile unchanged. The change is spread across many message classes, and I still need to check any that aren't covered here for leftover old names. A test would only have to confirm that true returns a lazily created, non-null list and false returns null on a fresh object.